Saving a graph as CX fails when the graph has no graph view, for example a graph just opened from a SIF file. Such a graph should still save. The file should hold the same nodes, edges and attributes, with no layout positions. Saving one graph after another should also give a correct file: the second file's attribute counts must not carry over values from the first save.

Today CXFileSave's outputNodePositions pulls the OGLGraphView from the workspace graph's data collection and calls getLayout() on it. There is no null check, so a graph that has no view, such as one loaded from SIF, fails there. The status section also always declares a cartesianLayout aspect. Separately, the counters nodeNameAttribute, nodeAttributeEntryCount and edgeAttributeEntryCount live on the instance and are never reset. If the same saver object is reused, which seems likely, counts from the previous save would inflate the next file's metadata.

My plan is to look up the view once in save(), store it in a field, and reset the counters at that same point. When the view is null I will leave out the whole cartesianLayout aspect and its status entry rather than write an empty layout. That means rearranging the commas in the status output so the JSON stays valid either way. The test should first save a CX graph, then open data/sample.sif and save it. On reopening the result it should check four nodes, the same edges as the source, the "pd" connection type on edge B–C, and no view.